The order-screen tests check prices, routing and payment, but nothing checks that each form row (send, receive and service addresses, goods, car type, queue time) is actually laid out with its labels and placeholders, or that the right rows show for each order type. A broken layout or a wrong visibility toggle would pass unnoticed. These tests should catch that.

The shared base class for these screen tests, OrderScreens, only offers helpers like route, open and text, which read a single TextView by id. That is fine for prices, but a form row such as relative_send is a container holding several children: a label like "发货地址" and an address or placeholder text. Checking each child by id would tie the tests to inner ids that the layouts may not even expose. Instead I want a helper that waits for the container to get a non-zero height, which proves it was laid out. It then uses View.findViewsWithText to confirm each expected string appears somewhere inside. That method matches case-insensitively on substrings, so it is a loose check. Empty results fail with the missing text as the message.

Visibility is the other gap. HelpQueueActivity toggles the queue-time, make-time and service rows by type. A small helper that takes an id array and a matching boolean per id, and asserts VISIBLE or GONE, keeps those tests to one line. It has to be GONE rather than INVISIBLE, since that is what the screens probably use. I'll add a static import for the JUnit asserts and a plain import for ArrayList.